In the message list, pulling down to load older notifications stops one page too early. When the total number of matching notifications is not a multiple of the page size, the oldest leftover rows never appear. For example, with 120 matches, the last 20 cannot be reached. Pull-to-refresh should keep loading until every matching notification is shown, with the final partial page included.

In onRefresh I compute offset as totalCount minus curPage times pageSize, and I only query when offset is above 0. Since the query is ordered by descending Id and offset shrinks toward 0 as curPage grows, pages run from the lowest Ids up to the highest, and the final page has fewer than pageSize rows whenever totalCount isn't a multiple of pageSize. Its offset then goes negative. With 120 matches and curPage 3, it is -30, which is skipped, so the remaining 20 rows never load. The current comment calls that case "no page left", which is wrong.

The fix widens the guard to offset > -pageSize. When offset is negative, I shrink limit by that amount and clamp offset to 0, so that call fetches exactly the leftover rows from the start. At -pageSize or below, nothing remains, and the spinner still stops through setRefreshing(false). Because the last page is short, scrolling by pageSize would overshoot. I scroll to list.size() instead, which keeps the previously first row in view, and I update the comment. A test should cover 120 rows over three refreshes, expecting 50, 50 and 20 rows, then no query at all, with the scroll target tracking each page's size.